This file does not compile. It imports and refers to the nested types `RecyclerView$Adapter` and `ViewPager2$OnPageChangeCallback` by their binary names with a dollar sign, and Java source cannot resolve those names. The `getItemCount` and `onDestroyView` helpers need to build again and behave exactly as they do now.

The helpers are simple. `getItemCount` returns 0 when the pager or its adapter is null and otherwise reads the adapter's count. `onDestroyView` unregisters the listener when it is a page-change callback, then clears the adapter. The failure is purely about naming: `RecyclerView$Adapter` and `ViewPager2$OnPageChangeCallback` are the names the types carry in class files, not names Java source can refer to. The compiler looks for top-level classes with those literal names, doesn't find them, and rejects the imports, the local variable type, the instanceof check and the cast.

I'll import `RecyclerView` and declare the local as `RecyclerView.Adapter`. For the callback I'll import `ViewPager2.OnPageChangeCallback` directly, because it is used twice inside `onDestroyView`. Qualifying it through the already-imported `ViewPager2` would also work; this is only style. No logic changes, so the null checks and the non-callback path stay as they are. The main check is that the file compiles. A small test could also confirm that a null pager gives 0 and that a non-callback listener still leads to the adapter being cleared.